When the hub builds its per-address scan results, picking which sighting stands for each device depends on every stored set being a sorted, navigable set. That choice should live where the pairing flow can share it, and it should not fail on other set types.

Right now the results loop walks scannedDevices, skips any device whose set of sightings is empty, casts the remaining Set<ScannedDevice> to java.util.NavigableSet and takes last(). The map is declared with plain Set values, so the cast is only checked at runtime. If the set is ever not navigable, it throws a ClassCastException at runtime. The "which sighting wins" rule is also buried inside the hub. Meanwhile the pairing code in the pair package is moving its per-item steps into small named callables such as DeviceListAdder, DeviceLogFilter, AdvLengthFilter, Fda7Filter and ListAddFunction.

I'll hand the whole map entry to LastDeviceSelector, a Kotlin object in the twogen pair package that I call through INSTANCE.invoke. I prefer this to narrowing the map's value type to NavigableSet, which would mean changing every place that fills scannedDevices. Passing the entry also lets the selector use the device key if it needs to. The empty-set guard stays in the hub. I still need to check how scannedDevices is populated so the selector copes with whatever set type is actually there. A test should confirm three things: for a sorted set it returns the same element last() did, a non-navigable set does not throw, and empty sets never reach the results.